Add coverage for community orders. When someone opens a community order's details and taps the order status row, the status track screen should show that order's number. It should not offer the refund/out-of-box area, because that area doesn't apply to community orders. Without a check, a regression there could slip through unnoticed.

OrderDetailTest already drives the detail screen and opens the status track. It clicks a status row, uses StartHelper.openNext to get the track activity, then waits for texts like "订单编号：XCX2401060004" and "下单成功". Community orders with the "SQ" prefix get no such check. I want a test that opens SimpleBackPage.CLOUDORDERDETAIL directly through StartHelper.open with order_no "SQ2401050009", shop_id "101" and TYPE 1. I am assuming TYPE 1 marks the community flavour, which I still need to confirm against how CloudOrderDetailFragment reads its arguments. The test then waits for the order number, clicks rl_order_status, and moves to the next activity.

On the track screen I check the "订单编号：" text, then assert that ll_out_box is View.GONE. That is the container that probably holds the refund or out-of-box actions. Checking visibility is stricter than checking that a text is absent. Unlike a text wait, it fails outright if the layout shows the box by default. The test needs the View and SimpleBackPage imports. The fake network responses probably need an entry for this order number. I still need to look at that in OrderScreens.